The publishing test for the activities tab spells out fully qualified class names inline. The runner annotation names the stub runner by its full package path, and the bitmap written as a test picture repeats the full android.graphics path three times across a wrapped statement. This is hard to read and out of step with the other test files. The test should use ordinary imports, with no change in behaviour.

Right now ReleaseActivityTest annotates itself with @RunWith(com.evverio.support.StubRunner.class). Its album-picture step builds an 80 by 60 ARGB_8888 bitmap and compresses it to PNG, and both calls are written with android.graphics.Bitmap spelled out in full. The neighbouring tests are being cleaned up in the same way: ActivityListTest gets an import for fastjson's JSONObject, and the ActivitiesTab helper gets one for StubRunner. So I'll import android.graphics.Bitmap and com.evverio.support.StubRunner here too, and use the short names. That lets the bitmap call fit on one line as createBitmap, then Bitmap.Config.ARGB_8888, then compress with Bitmap.CompressFormat.PNG at quality 100.

The only thing to check is name clashes. Nothing else in this file is called Bitmap or StubRunner as far as I can tell, but I should still look over the imports to be sure the short names resolve to the intended classes. No test logic changes. The picture size, format and file name (frisbee.png in the cache dir) all stay the same, so the existing test run is the check. If it compiles and still passes under the stub runner, the cleanup is correct.